The live-video helper code is harder to read than it needs to be. Log tags and the exception prefix are each reachable under two names, a plain value and a getter that only returns it, so readers cannot tell which one is meant. The loops over product variants use a bare `i` for each variant, which hides what the long matching blocks work on. Nearby, a device-info class has an unclear numbered name and a date helper keeps a pointless temporary. I want these tidied so the code reads plainly, with no change to behaviour, log output or pricing.

The companion object in LiveVideoUtils holds `liveVideoTag` and `exceptionPrefix`. It also exposes `logTag` and `exceptionPrefixText`, whose getters do nothing but return those two values. The price-range code logs the empty-variant failure through `logTag` and logs caught exceptions through `exceptionPrefixText`. So every log line already goes out under the strings `liveVideoTag` and `exceptionPrefix` hold, but a reader has to follow an extra hop to learn that. I plan to delete the two wrapper properties and have both `DebugLog.log` calls use the backing values directly. The tag and prefix text stay exactly as they are.

Before I delete the wrappers I have to search the whole project for `logTag` and `exceptionPrefixText` on this class. They look public, so another screen may read them. If it does, that caller moves to the underlying value in the same change. I expect this file is probably the only user, but I still need to check rather than assume.

The second cleanup is naming. Two loops iterate variants as `i`: the one that builds the price range, and the one that matches `optionTitle`. The matching loop is long. It fills the product's option fields, SKU, quantity and barcode, sets the retail and selling prices, looks up the image by comparing `lstImg.id.toString()` against the variant's `imageId`, and then picks a button state from `inventoryQuantity`. With `i` scattered through all of that, it reads like an index. Renaming it to `variant` makes each access say what it is. This is a local rename, so the effect is nil as long as I catch every use, including those inside the `compareAtPrice?.let`, the image loop's `try`, the `when` on `compareAtPrice`, and the final inventory check.

I am keeping the existing semantics strictly, including the rough spots the comments already describe. A null variant or a null price still throws and aborts the range loop part way. The catch still passes `e.printStackTrace().toString()`, which logs "kotlin.Unit". On the matching path, retail price still keeps the Product default when `compareAtPrice` is null, and the price check treats it as 0. Those deserve their own look. Folding behaviour fixes into a rename would make this harder to review, and it could change what users see in pricing and buttons. So this pass stays cosmetic.

The same cleanup reaches two other spots. The device-info class is renamed from `DeviceInfo2` to `DeviceInfo`. CheckoutService builds it in four places to attach the Growlytics device id to checkout attributes, so the import and all four constructions change with it. I still need to search for any other references to the old class name. In CommonUtils, the date helper assigns the result of `formatRelativeDate` to `mDate` and then returns it. Returning the call directly says the same thing.

Since behaviour should not move, tests should pin down the current results. For a product with several priced variants, the computed min and max should stay the same, and so should the single-price case. When `optionTitle` matches a variant, the product should end up with that variant's id, title, SKU, barcode, inventory quantity and prices. The button state should follow cart membership and then inventory. Log calls for an empty variant list and for a caught exception should still carry the same tag and prefix strings. On the checkout side, a build that compiles plus a check that the device-id attribute is still added when Growlytics is enabled and the id is non-empty would confirm the rename did not break anything.